The purchased-files list does not build or work right now. Its adapter is still abstract, and the item model only holds metadata. It cannot tell the running download which on-screen row to update. It also does not know its file number or content address, and cannot say whether the file is a ringtone. The download path still points at a config location that the app no longer uses. Each item in the list should show live progress and completion, and its file should be saved in the app's current download folder.

DownloadItem currently holds only descriptive fields such as detail, title, size, type, thumbnailName, like and dislike counts and memo. Its getFullPath joins AppConfig.contentDir to the title, using the app.common AppConfig. Settings now live in app.config.AppConfig, which has a downloadDir ending in a slash. The other classes are moving over to it, so this class must move too. getFullPath should build on downloadDir, and the old import has to go.

The adapter is becoming a concrete BaseExpandableListAdapter, and a download task needs to update the row it belongs to. The simplest approach is for each item to keep references to its row's action button, percent text, progress bar, progress layout and completed view. One setViews call sets all five, and each has a getter. I could keep a separate map from item to views in the adapter. But the task already receives the item, and a static task map keyed by a download id fits that. List rows get recycled, so the adapter should call setViews again every time it binds a child view. Otherwise a running task may draw into a row that now shows a different item.

Tasks also need a stable key, so getDownloadId returns thumbnailName joined to type with an underscore. I am also adding fileNo and a setter for contentUrl for the request side. isRingtone checks for a ".mp3" ending without regard to case and returns false for a null fileName. A test should cover the id format, the mp3 check for null, lowercase and uppercase names, and getFullPath building on downloadDir. The view references in this class still need to be wired into the adapter and into DownloadTask.